The factory that builds SingleFieldDialog has a parameter misspelled as "keyboartType", and its doc comment repeats the typo. Other UI classes have similar unclear names, such as a bare boolean "b" on showSnackBar and magic styleable indices. Fix the spelling so the factory's signature and documentation read correctly, with behaviour left exactly as it is.

Right now newInstance takes an int called keyboartType and writes it into the bundle under the key "keyboardType". The Javadoc also says keyboartType. The bundle key is already spelled correctly, so only the parameter name and the comment carry the typo. I rename the parameter to keyboardType and fix the comment. I keep the key string as it is, because the dialog probably reads it back by that exact name when it is created. The misspelled listener type SinleFieldDialogListener and its setter are tempting to fix as well. I leave them alone because they are types and methods that callers refer to by name, and renaming them would reach into other files.

This is part of a wider naming cleanup. The showSnackBar boolean is becoming positiveFeedback, and the WRInputView classes are switching to named R.styleable constants. Java parameter names do not change call sites, so no callers need edits. No new test is needed. The existing build and the dialog still opening with the right keyboard type are enough to confirm it.